The coroutine classes in the Bible app, starting with ImportTranslationCoroutine, refer to the continuation and the suspension marker through short, opaque type names: g6.c_2 for the continuation and h6.a_2 for the COROUTINE_SUSPENDED singleton. Anyone reading the code has to guess what these are. The constructor, create, invoke and invokeSuspend signatures should use the standard Kotlin coroutine types, so that their roles are obvious and match the other coroutine classes that receive the same treatment. Behaviour must stay exactly the same. This is a readability and consistency change only.

ImportTranslationCoroutine extends i6.i_2 and implements q6.e_2. It takes its continuation as g6.c_2 in the constructor and in create, and invoke casts its second argument to g6.c_2. invokeSuspend then reads h6.a_2.COROUTINE_SUSPENDED into a local. These types are probably the continuation interface and the coroutine-singletons enum, but their names say nothing. DeepLinkRouter, StudySessionLoader, TranslationSwitchCoroutine and TapGestureHandler use the same pattern, so I want all of them spelled the same way.

In this file I change four things. The constructor's continuation parameter becomes kotlin.coroutines.Continuation. The create signature takes and returns that type. The cast in invoke targets it. The suspended-marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Everything else stays as it is: super(2, continuation), the field assignments, the argument order in create, and the a5.f_2.L(obj) call. create still passes orderState, abbreviationState and the other states in the same order it does today. I use fully qualified names rather than imports, which keeps the change local to the lines that matter. I leave c6.o_2.a alone. Some sibling files give the unit local the type kotlin.Unit while still assigning c6.o_2.a, but this file passes c6.o_2.a straight into invokeSuspend and has no such local.

The main risk is type compatibility. create has to keep overriding the i6.i_2 base method, and the new types have to be the same types the base class and q6.e_2 expect. Otherwise the override breaks or the cast in invoke fails at runtime. I still need to check the base class signatures and the other call sites that construct ImportTranslationCoroutine. A test should cover the import path. It should show that invoke runs the body the same way as before, and that invokeSuspend still returns null or an error message exactly as it does now.